The FavoriteItem list converter adds up element allocation sizes through ad-hoc helpers in an `unnamed` package (`LongSums`, `CollectionsKt`). The same pattern sits in every sibling sequence converter. These converters should use the standard Kotlin collection utilities instead, so the sizing code is uniform and depends on well-known library functions.

Today `allocationSize_I7RO_PI` in FfiConverterSequenceTypeFavoriteItem collects each item's size from `FfiConverterTypeFavoriteItem.INSTANCE` into an ArrayList of boxed Longs. It sums them with `LongSums.sum` and adds 4 bytes for the count prefix. It imports both `unnamed.CollectionsKt` and `unnamed.LongSums`. Kotlin's stdlib already provides `kotlin.collections.CollectionsKt.sumOfLong`, which does the same summation over an Iterable<Long>. So I swap that in and drop both `unnamed` imports. The surrounding logic and the +4 stay as they are. I should check that nothing else in this file still refers to the unnamed `CollectionsKt`, since its import goes away.

The same edit goes into the other sequence converters: FolderInfo, EnqueueRequest, the endpoint and download types, and FolderBrowseEntry. UserInfo and LibraryInfo also need `collectionSizeOrDefault`, and their remaining helpers get folded into `StringFormatter`. A test should pin down that the size equals the sum of the element sizes plus 4. That means an empty list gives exactly 4 and a single 40-byte element gives 44.